Across the HttpBiz subclasses, OAVoteListBiz among them, the onResponse and onFailure callbacks name their string parameter "var". That hides whether it holds a response body or an error message. Each callback should name the parameter after what it carries, so the handlers read clearly, with no change in behavior.

In OAVoteListBiz, onResponse takes a string called var, builds a JSONObject from it and reads fields like vote_unread_count. onFailure takes a string also called var and forwards it to listener.onFailure along with the code. The same name is used for two different things. "var" is also a reserved type name in newer Java, which adds confusion. The fix is a rename in each override: the success string becomes response and the failure string becomes error. All uses inside the method bodies follow. Parameter names are not part of the override signature, so nothing in HttpBiz or any caller has to change.

The other HttpBiz subclasses that use the same pattern get the identical rename in the same pass, so the codebase stays consistent. I leave alone the existing quirks, such as parse errors only being printed, or optString giving an empty count. A focused rename should not change behavior. No new test is really needed. Existing coverage, if any, should show the same outcome: onSuccess after a parse and onFailure with the same message and code.